When the team plan response comes back without doctor photos or patient IM data, or when the nickname lookup fails, the chat patient listener never hears anything. The caller then waits forever, for example with a loading state that never clears. Every one of these paths should report a failure to the listener, so the screen can recover or show an error.

In onSuccess I cast the data to TeamPlan and only continue when it is non-null and doctorPhotos is non-null, then again only when patientIm is non-null. Both guards have no else branch, so a null plan, null photos or null purchaser quietly ends the callback. The nickname lookup's onError is empty as well. The existing comments even say the listener is left uncalled. mOnChatPatientListener already has an onFail method, so the fix is to call it in each dead end: an else on the purchaser check, an else on the outer plan/photos check, and inside the nickname onError.

I keep the existing null check on mOnChatPatientListener at every call, because the listener may not be set. I leave the success path and the teamId request alone. I'll update both comments so they describe the new behaviour. Tests should cover four cases: a null plan, null doctorPhotos, null patientIm, and an error from the nickname lookup. Each should call onFail exactly once, and a listener that was never set should not crash.